Changing the tutor's level or tone sometimes produces a situation made with the old setting. The fetch that follows the change can run before the saved setting reaches the view model's state. The UI test does not catch this, because it only checks the situation text. A new situation should always use the level or tone just chosen, and the test should prove it.

In AiChatViewModel, the level and tone intents build `setting` from `state.chatApiSetting` and write it through `chatSettingsPreferencesRepository.updateChatApiSetting`. They then call `innerFetchSituation()`. The fetch reads `state`, and the state only learns the new setting when the collector of the stored setting reduces it. That collector may not have run yet, so the request can go out with the previous level or tone. The fix is to reduce `chatApiSetting = setting` into state right after the repository write, in both intents. I don't want to wait on the collector, because that ties the intent to flow timing. Passing the setting into the fetch is another option, but it would change the fetch's signature.

The test waits with `until` on the question text alone. Text alone can match a situation that was already there or one that was still stale. I'll note `currentSituation.id` before each setting change and wait until the id differs and the question holds the expected text. That pins down that a new situation was actually stored, as a user would wait for it. The existing checks for loading cleared and the stored `ChatApiSetting(level = 2, tone = 2)` stay as they are.